The YouTube search worker does not fit the rest of the app any more. It is written against placeholder types with unclear names for its work result, output data and HTTP response, and against an older video entry model. Its results are written through a general module insert, not into the store the search screen reads. I want a search, and each "load more" on it, to put its videos into the search results list the screen pages through. When the first page returns nothing usable, the screen should still be told to fall back to the web search.

Right now the worker's doWork returns m_2 and builds outputs with new j_2(f_2). It reads input through getInputData().d(...) and .b(...). It runs calls with .c() and looks at results through a type L whose fields b and c are cast to D_2 and to the body. It is hard to tell what any of these mean. The kind-video worker is moving to androidx.work's Result and retrofit2's Response. The new search view model enqueues this worker with a Data input holding "search_query" and "is_load_more". So the worker has to speak those same APIs. Otherwise the search path does not line up with the code around it.

I plan to map each unclear use onto the real API and keep the control flow as it is. doWork returns Result. Input is read with getString("search_query") and getBoolean("is_load_more", false). Both search calls use execute() and give a Response<YoutubeSearch>. Success is read from raw().isSuccessful() together with a non-null body(). The details call gives a Response<Video>, and the video is read from its body(). The early exits return Result.success with the web-view payload. The catch path returns Result.failure(), and the normal end returns Result.success(). buildWebViewData builds a Data from the map that holds only is_search_with_webview = true. It then calls Data.toByteArrayInternal on it, as the old code did with its payload. I could have wrapped the old types in adapters, but that would keep the unclear names alive for no gain.

The storage call changes as well. The view model pages youtube_search rows and clears them with clearYoutubeSearch on reset. The worker therefore has to write through saveYoutubeSearchResults, not insertModules, or the list would stay empty. I still need to confirm that FeedQueries has that method and that it targets the same table. VideoEntry now comes from app.model, and its fields change names: id becomes videoId, channelTitle becomes channel, publishedAt becomes date, publishedTime becomes dateMillis, live becomes isLive, viewCount becomes views and thumbnailUrl becomes thumbUrl. The publish time is parsed with TimeUtils.parseDate(publishedAt, true), not toEpochMillis. I should check that parseDate gives epoch millis like the old call, so that ordering by date stays right.

Some behaviour must stay put. A load-more request uses the stored page token only when one exists. Otherwise it falls back to a first-page search. The web-view payload goes out only when isLoadMore is false, so an empty later page does not switch the screen to the web search. Some paths return early with the payload: when parseVideoItems gives an empty list, when the video body is null, and when no video ids came back. On those paths the searching flag is not cleared before the return, because the return comes before the final setYoutubeSearching(false). The view model's loadMore refuses to run while "is_youtube_searching" is true. I need to find out where the flag gets cleared after a payload return before I depend on that path.

Beyond this file, the other workers are moving in the same direction, and the new view model depends on this worker's input keys. The shared preference key "youtube_next_page_token" is read both here and in loadMore, so both must keep that exact name.

A test should run the worker against a mock server. One case is a first-page search whose video list is empty: it should give a success with is_search_with_webview set to true. Another case returns videos: it should save rows through saveYoutubeSearchResults, with videoId, channel, dateMillis, isLive and views filled in. A load-more run with a stored token should send that token and return a plain success. A call that throws should give a failure and leave the searching flag false.